The profile tests, along with the health, PA and travel flow tests, enter data by writing straight into views. They call setText on inputs, assign checkbox isChecked, call setSelection on spinners and assign text on TextViews. None of these touches the widget the way a user would. A field that is hidden, disabled or off-screen still takes the value, and the test passes anyway. I want every data entry in these tests to act like a user's input: it should only work on a field the user could reach, and the test should fail when the field can't be reached.

Today the profile test fills its forms by writing to widgets directly. The Aadhaar and PAN go into nameInput and messageInput with setText. The mobile-number dialog gets editNewTag.setText. The bank form uses firstInput and thirdInput setText. The OTP form uses inputField.setText. The agreement screen sets optionCheckBox.isChecked = true. All of these work whether or not the view is shown, enabled or laid out within the window. A screen could hide or disable a field and the test would still look green. The same pattern runs through the health proposal, PA and travel tests.

The cause is that these tests reach past the UI and write to widget state. The project's helpers already point to the better style. There is tap() for buttons, and there are assertOnScreen and bottomInWindow/topInWindow checks for layout. A text entry should get the same treatment through a shared fill helper in the quickinsure test package. It should work for both EditText and plain TextView, because the PA tests assign dob and pin TextViews directly. Spinners need a matching pick. I could add an assertOnScreen before each setText instead, but that repeats the guard at every call site and can be forgotten. One helper keeps the rule in a single place.

For the checkbox, I use the existing tap() in place of setting isChecked. That covers the agreement checkbox here and the chip in the health flow. One edge case: tap toggles, so it only checks the box if the box starts unchecked. The health flow already guards its chip with a secondaryChip check. On the agreement screen I assume optionCheckBox starts unchecked, and I should confirm that against its layout.

Other edge cases I need to check. Fields inside a dialog, such as MobileNumberDialog, must count as reachable even though they sit in a separate window. RecyclerView rows need to be laid out before fill runs on them. The health flow only fills panInput when it is shown, so that guard stays. One assertion stays deliberately: secondInput on the bank form must not be shown, and nothing fills it. Each test file needs the import for fill, plus pick where spinners are used. The other flow tests change the same way.

The tests should pin down the submitted values that reach the backend. Examples are the bank account and IFSC, the OTP accepting the mobile number, and the partner's can_sign_agreement flipping to false, all now entered as a user would. If a later layout change hides one of these fields, the test should fail at the fill call rather than pass silently.